The home screen, like other screens, loads activities by passing its Android context to Activity.getActivities. The activity data-access methods should work against a Realm instance instead of a context, so screens read from the same default Realm as the rest of the app. The home screen needs updating to match.

In loadActivities, HomeFragment clears activityList and calls Activity.getActivities(context, 0L, true). It then copies at most three results into the list: two results give two rows, and no results give an empty list. The activity lookups are moving to take a Realm rather than a context. The history screen is being switched to the same form for its getActivities and deleteActivity calls, so this call site has to follow or it will probably no longer compile.

The smallest change is to pass Realm.getDefaultInstance() directly and import io.realm.Realm. That matches how other fragments already query, for example LanneLorUnitFragment2. The arguments 0L and true stay as they are, so the filtering and ordering should not change. Getting a default instance on every load without closing it may leak instances, and that still needs a look. A test should confirm that the home screen still shows at most three activities and handles an empty result.